The model class for home screen rows, including the objects handed to item click listeners and notification handling, is named JsonParser. That name says nothing about what it holds and reads like a parsing utility. It should get a name that describes it as a home item. Its behaviour should stay exactly the same.

Today MainItemClickListener implements ItemListeners.ItemActionListener, and its onItemClick takes a JsonParser. The same type appears in many other places. ActMain keeps a List of JsonParser as serverItems and fills it through JsonParser.parseList in loadHomeItems. handleNotification and addImageBanner take one as their parameter, PostsLoadCallback stores one, and SliderClickListener builds one to pass to handleNotification. The object is really a single home row or action, with a type, some data, a title and a picture, so the name misleads anyone reading the code.

I'm renaming the class to HomeItem across the model package and updating every import and signature, including the ItemListeners.ItemActionListener interface method, which probably needs the same change. I'm leaving the parameter name JsonP alone to keep this a pure rename. The offline toast logic and the rest of the body stay as they are. There is no behaviour to test here. A clean compile, plus a home screen that still renders and opens items, confirms it.